The warning logged in BrowseResponseFactory for an unexpected renderer type is hard to read. It is wrapped in redundant nested LogBuilder casts. Several other logging call sites have the same clutter. The calls should read as plain fluent chains while logging exactly the same message, source and arguments.

In the else branch, the code logs "Unexpected renderer type: %s" with the converted object's class name. Before that, it casts the result of logger.atWarning() to LogBuilder, then casts the result of withSource(...) to LogBuilder again. The casts are probably redundant, because the fluent API's return types should already support the next call. I still need to confirm that atWarning() and withSource(...) return a type with withSource and log on it. If they return a raw or wider type, dropping the casts won't compile. I'm keeping the arguments exactly the same: the source class path, "createBrowseResponseModel", 212, "SideloadedDetailPageService.java", and the (Object) cast on the argument.

I'm applying the same cleanup at the sibling sites that use LogApi casts. These are ShuffleStateListener, FeedbackLogger, FeedbackLogHandler and ButtonPresenter. That keeps the style consistent instead of fixing only one call. Behaviour does not change, so compilation is the main check. A test could still pin down that an unexpected renderer type logs one warning containing the class name.